The Glide helper extensions that load an image or fall back to a placeholder do their null checks through a helper class, `io.Intrinsics`, whose methods have unclear one-letter names (`e`, `d`). This is hard to read and ties the code to a nonstandard class instead of the Kotlin runtime the rest of the app depends on. I want these null checks, and the same pattern in related utility files, to use the standard Kotlin runtime checks with readable names. Behaviour and messages should stay as they are.

Both `loadImageOrPlaceholder` and `loadDrawableOrPlaceholder` first call `Intrinsics.e` on the receiver with the label "<this>". They then choose a request builder: a placeholder branch when `imagePath` is null or empty, otherwise `loadObject(new ImagePath(imagePath))`. Each branch sets its own expression string, and the chosen builder goes to `Intrinsics.d` before it is returned. The intent is clear from how the calls are used. `e` guards a non-null parameter and `d` guards a non-null expression result. Both come from `io.Intrinsics`, an unclear class that is not the standard `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and the same message strings, including the per-branch expression text. I could keep the odd helper and just add comments, but that still leaves the code bound to a nonstandard class. Going directly to the Kotlin runtime gives a readable, well-known contract: the check throws when the value is null. The same rename runs through the view utilities, the UCrop extension, the time item and the Glide model loader factory, together with their androidx, groupie and Glide imports. I probably also need to check the files I haven't touched yet for leftover `io.Intrinsics` imports, so none of the old class remains.

Control flow is unchanged, so the null-or-empty `imagePath` test still picks the placeholder. A test should check three things. A null receiver throws. A null or empty path takes the placeholder branch. A non-empty path returns the builder produced by `loadObject` with an `ImagePath`, for both the Bitmap and Drawable variants.